The label composable in this file still calls helpers that carry single-letter names: a padding helper named M, a modifier-materializing helper named X, and composition-local keys exposed as a field named a. Readers cannot tell what these calls do without opening every helper. The wanted outcome is that the label body reads plainly. The padding call should name what it does with its defaults, the modifier step should say that it materializes against the composer, and the typography and color-scheme lookups should read as keys. Rendering, colors, padding values and skip behavior must stay exactly as they are.

Today the label body works like this. When shouldExecute says the body should run, it pads an EmptyModifier with FileUtils.M(…, 10.0f, 0.0f, 2) and hands that to ListEquality.X along with the composer. It then emits a top-start box and picks the label color. A label that is enabled and not in error reads field b of the ThemeColorScheme consumed from ColorSchemeLocalKey.a. A label in error uses the literal 4289178030L. Any other label reads field q. The text style comes from LocalTypography.a's h style, with 14sp size and 18sp line height. None of this logic is wrong. The only problem is that M, X and the .a keys say nothing about what they are.

The rename is project-wide, so the names here have to match the helpers' new declarations. In FileUtils, M becomes paddingWithDefaults. The separate L function, which only existed as a merged alias, goes away, and paddingXY now builds the padding modifier directly. paddingWithDefaults calls paddingXY. Its defaults rule stays the same: bit 1 zeroes horizontal and bit 2 zeroes vertical. So with defaults = 2 the call here still gives horizontal 10 and vertical 0, because the vertical argument was already 0. I could have pointed this call at paddingXY(…, 10f, 0f) directly, since the values come out the same. I'll keep the defaults-taking form instead so the call shape and the flag argument stay as they are, and the change stays purely a rename.

X becomes materialize and the local keys become key. The same key rename touches ContentColorLocal elsewhere, and ListEquality.E becomes collectAsState in the route content. Before this lands, every other caller of M, L, X, LocalTypography.a and ColorSchemeLocalKey.a across the project probably still needs checking. A missed L caller will no longer compile, and that failure is exactly how stragglers will show up. Field reads like .h, .b and .q on the consumed objects, and the LineHeightTextStyle.a call, keep their names for now. I'm leaving them untouched so the scope stays narrow.

No behavior should change, so a test should pin the visible result. It should check that the modifier's padding entry is "10.0,0.0". It should check the three color outcomes: the enabled non-error case uses scheme color b, every error case uses the literal color whether or not the label is enabled, and the disabled non-error case uses q. It should also check that the 14sp/18sp style and medium weight still apply.